When a user signs in with Weibo on the faster-entry screen and their Weibo profile can't be fetched, they should get a message saying so. No account should be created, and the app should not move on to another screen. Nothing covers this case today.

The existing tests of FasterEntryActivity check the store's account count and whether a next activity is started; the one just above ends with 2 accounts and no next activity. Nothing pins down what happens when the Weibo profile request fails after doSinaLogin. A silent failure here, or a half-made account, would leave the user stuck or end with an account that has no profile. I want a test that builds the activity and then points the StubServer property at an unreachable path by appending to the current value. It then calls doSinaLogin and waits until a toast appears.

The test should assert three things: that a toast was shown, that the store's account count stays at 2, which is the baseline the neighbouring test also expects, and that getNextStartedActivity is null. I only check that some toast appears, not its text. The failure path should be checked for its effects, not for the exact wording. If the current code fails the test, the error handling in the Weibo path still needs a look.